The Procedures, Immunizations, Exercise and Family History screens in health history are empty placeholders. Each one only shows a "No … recorded." message, and the user cannot add or view any records. These screens should work like the vitals lists: the user records entries with a date and fields for that kind. Some of those fields are free text, such as a vaccine name, the person who performed a procedure, an activity or a relative's condition. That text has to be saved and shown back exactly as the user typed it, with punctuation and non-ASCII characters intact.

VitalKind describes one kind of reading through its Field entries. At present a field is either numeric or a choice. On the numeric path, the shown-to-stored conversion trims the input and then runs Double.parseDouble on it, converting imperial values where that applies. The stored-to-shown conversion returns the stored string, either unchanged or scaled for imperial display. The new record screens will be built on VitalKind. Their fields include a vaccine, a dose, a procedure, "performed by", an activity and a condition, so I need a field that holds words and never reaches parseDouble.

I'll add a `text` flag with a fluent `text()` setter, following the pattern of `required()`. I can't store the raw string. Whatever reads vitalData turns backslashes into quotes, and the note N already gets around that by being URL-encoded in setVitalValues. So a text field stores URLEncoder.encode(shown, "UTF-8") and displays URLDecoder.decode. I'll update the comment in VitalListModel to say that text values arrive already encoded. The decode side has to handle stored strings that aren't valid percent-encoding. When URLDecoder throws IllegalArgumentException, I'll fall back to the raw stored value rather than crash. Empty input keeps returning early, before the text branch runs. The text check sits after the choice check and before the metric check. That way a text field is never scaled, even if someone gives it a unit.

A test should round-trip strings that contain spaces, `+`, `%`, quotes, backslashes and non-ASCII letters, and confirm each comes back identical. It should also check that a malformed stored value such as "%zz" is displayed as-is, and that numeric fields still go through parseDouble as before.